The related-products refresh, and the many small result callbacks it feeds, carry each attempt's outcome in a custom LiveData subclass rather than the standard androidx mutable holder. This keeps the callbacks tied to that bespoke type, and anything that wants to observe or set the result has to know about it. The refresh and its callbacks should all use the standard holder, with behaviour unchanged: a fresh holder per refresh that reports success or failure for that attempt only.

Today `onRefresh` creates a new `LatestValueLiveData` for each attempt. It runs the connection lookup and load on IO and observes on MAIN. It hands the same holder to `RelatedProductsLoadedConsumer`, `ResultNotifier` and `RelatedProductsErrorConsumer`. Creating the holder per attempt matters because the retry observer should see only that attempt's outcome, and I keep that. I switch the local to `MutableLiveData`. This only compiles if every consumer and action that receives the holder changes its field and constructor type too, so the shared result classes (ResultConsumer8, ErrorResultConsumer26, ResultCompletionRunnable4 and the like) move together. A few of them also switch from the unclear `rfc` interface to RxJava's `Consumer` and gain explicit imports.

I keep raw types so that the payload classes stay as they are. Since the consumers run on MAIN, `setValue` is fine there. Runnables that may run elsewhere use `postValue`. Any call site that relies on a method specific to the old type, such as `postLatest`, still needs a look, because that method may not exist on the standard holder. A test should check three things: a refresh yields a Success on the load path, a failure yields the error result, and a second refresh does not replay the first attempt's value.